The reminder rows in the home widget, and several shared task widget parts, draw their colours, descriptions, interval lines, progress bars and action buttons through a helper imported from com.google.android.gms.internal.auth. That is an internal package of a third-party library, with a name (n_2) that explains nothing. Any change to that library can silently break how our widget renders. These UI routines should live in our own helper code under clear names, and the widget should look and behave exactly as it does today.

Right now ReminderRowLambda turns hex strings into colours with n_2.c. It does this for the style's disableColorHex when it draws the divider after each card. It also does it for the stateColorHex of goals, recurring tasks and plain tasks before it passes that colour to WidgetUi.statusCheckbox. The same n_2 object is used elsewhere in a few forms. n_2.e draws a description, n_2.g draws the interval detail line, n_2.f draws a progress bar, and n_2.a draws the action button in TaskSectionContent. Our rendering depends on a class that sits in com.google.android.gms.internal.auth. That package is internal to an outside library, and our code has no control over what it contains.

The rest of this file already calls helpers.UiHelpers for things like padding and item extras. UiHelpers is the obvious home for these routines, and I plan to move them there. n_2.c becomes UiHelpers.color, e becomes description, g becomes intervalLine, f becomes progressBar, and a becomes actionButton. I could have wrapped n_2 in a thin adapter of our own. That would keep the dependency on the internal package and only hide it, so it solves nothing. Moving the behaviour into our own helper removes the import completely. The new names also say what each call does.

The key requirement is that nothing changes visually. Every call site keeps its arguments and its order exactly. The divider still gets a thickness of 0.0f and the flags 0, 2 in the reminder files, and 48, 0 in TaskSectionContent. The checkbox still gets the status, the colour, the callback and 0. The header still applies withAlpha 0.5f to the disable colour. The hex-to-colour conversion has to match the old one on every input, including ones that may be malformed or empty. I still need to check how the old routine handles those cases and copy that handling rather than guess at it.

The change is broad. In this file I drop the n_2 import and change every call, one in each row branch. ReminderSectionLambda, ReminderInfoLambda, ReminderActionsLambda and ReminderHeaderLambda need the same edit. So do the shared task parts: TaskSectionContent, HeaderRowContent, DetailColumnContent and SubtaskListContent. ContentUi.titleText needs it too. Those files in app.ui.tasks and content do not import helpers.UiHelpers yet, so they need that import. Other files probably use n_2 as well. A project-wide search for the import should find any left over before I delete the helper.

For tests, I want to check that UiHelpers.color returns the same colour value as before for typical style colours, such as the disable, primary text and secondary text colours, and for a tag colour. A widget render of each reminder row type should still show a divider after each card. Goal, recurring and task rows should still show a checkbox tinted by the item's state colour. Last, the build should contain no reference to com.google.android.gms.internal.auth.